The analytics code writes Mixpanel profile properties and events through an in-house tracker type, `AnalyticsInstance`, whose `people.set` takes the value first and the property name second. The app is moving to the official Mixpanel Android SDK, and the application setup no longer builds that hand-rolled tracker. This class must work with the SDK's `MixpanelAPI` object instead. Every profile property it sets today must still reach the user profile under the same name with the same value. That covers calendar sync, user segment, device type, UTM parameters, the pro flag, counts, notification permission, sign-in id, onboarding user id and exit reason. Event tracking must also keep working.

Right now this class holds its Mixpanel handle in the untyped field `third` and casts it to `AnalyticsInstance` wherever it is used. Profile properties are written as `people.set(value, name)`. For example, device type goes through `set(deviceType, "device_type")` and the UTM parameters through `set(utmSource, "utm_source")`, and so on. Events go through `track(name, JSONObject)` on the same cast object. The code follows this pattern in the bundle-preparation path near the top, in the two event-logging branches, in the second bundle path that builds Smartlook `Properties`, and in `updateOnboardingUserId`, `trackUtmParams`, `addUserProperties` and `trackExitReason`.

This needs to change because the application setup is dropping the in-house `MixpanelTracker` construction, the token-keyed instance map and the hand-built options. It will probably get an SDK instance from the Mixpanel library instead. Once `third` holds a `MixpanelAPI`, every cast to `AnalyticsInstance` would fail at runtime, so each one has to become a cast to `MixpanelAPI`. The SDK exposes profiles through `getPeople()`, not a `people` field. Its `set` takes the property name first and the value second. That argument order is the main trap here. If I only swapped the type and kept the old order, the call would still compile, because both arguments are strings. Mixpanel would then record properties named after their values, such as a property literally called "mobile" holding "device_type".

So I am rewriting every profile write as `getPeople().set(name, value)`, keeping the exact property names and value expressions. That includes the leading space in " undefined" for the user segment fallback and the empty string for `signin_id` when no profile exists. I am not changing which values are sent or under what conditions. The enable and tracking-consent checks, the null checks on the cast, the early `return` after `ad_id` and the try/catch around UTM parsing all stay as they are. The `track` calls keep their form: `track` with a lowercased, trimmed name and a JSONObject of wrapped bundle values. Only the declared type of the local `mixpanel` variable changes. `Analytics2` has the same pattern against its own `MixpanelClient` and `profile.setProperty`, and it gets the identical treatment so both analytics paths agree.

An alternative would be to keep `AnalyticsInstance` as a thin adapter over the SDK. That would avoid touching every call site. But the application no longer creates that type at all. An adapter would also keep a second name-value convention alive, and that is exactly what makes the order swap easy to get wrong. Using the SDK type directly gives one convention across the code.

There are a few edge cases. `design_count` is passed as whatever `AppUtils2.getDesignCount()` returns, not a string. The SDK's `set` probably accepts an `Object`, so this should still compile, but I want to confirm it. `userProfile.getEmailId()` may be null, and how the SDK handles a null value needs a look. The role selection write is collapsed to a single line, but it still maps the raw answer through `OnboardingQuestionFragment.selectedAnsTextForAnalytics`.

A test should run with a mocked `MixpanelAPI` and its `People`. It should call `addUserProperties`, `trackUtmParams` with a query string carrying all six keys, `updateOnboardingUserId` and `trackExitReason`, then verify each `set` call receives the property name first and the expected value second. It should also check that the "user_segment" fallback is " undefined" when the segment is empty, that the device type is "tab" only for "tablate" regardless of case, and that `track` receives the lowercased, trimmed event name.